The fragment and activity-result code in TypedHolder is hard to read and maintain. It refers to fragment-manager and dialog-fragment types and members by short, meaningless names such as o0_2, l0_2, o_2, n0_3, r0, D, c.m and the result callback k. It is nearly impossible to tell what the permission-result handler or the dialog content-view setter does, or to check it against the AndroidX behaviour it mirrors. I want these call sites to use the real, descriptive fragment API names, in step with the other classes that share them, while keeping behaviour exactly the same.

Today TypedHolder handles two fragment paths through unclear names. In r(Object), value is cast to androidx.fragment.app.o_2, which the error message tells me is a DialogFragment. When obj is non-null and the flag n0_3 is set, it takes the view from O(). It throws IllegalStateException if that view already has a parent. Otherwise it logs when o0_2.H(3) allows and sets the view as content of r0. In k(Object), the permission map is turned into parallel arrays, with true becoming 0 and false becoming -1. The method then polls D for an l0_2, looks up the fragment by its i field through c.m, and calls onRequestPermissionsResult with the l field. From the log text and the call, those members mean showsDialog, requireView, dialog, isLoggingEnabled, launchedFragments, who, fragmentStore.findFragmentByWho and requestCode.

The trouble is not the logic. Nothing in those names tells the reader what they are. The same library types are shared with other classes. LottieCache implements the same result callback and polls the same queue for intent-sender results. So the renaming has to land across the fragment package and every caller at once, or nothing compiles.

I could add a local comment or a wrapper that maps the short names to meaningful ones. That would only hide the problem, and it would leave TypedHolder and LottieCache describing the same queue in different vocabularies. Renaming the library types themselves is better. That means ActivityResultCallback with onActivityResult, DialogFragment, Fragment, FragmentManager with its nested LaunchedFragmentInfo, and FragmentHostCallback. Every use site then reads like the real AndroidX API. The interface method's name changes, so each implementer's override must be renamed as well. Leaving it as k would break compilation.

Behaviour has to stay byte-for-byte the same. Both conditions stay as they are: the null check on obj and the showsDialog check. Nothing happens if either fails. The parent check still throws before the dialog is touched, and a null dialog still skips setContentView. The logging level stays 3, and the message text is unchanged. In the permission path, an empty queue still logs "No permissions were requested for" and returns. A missing fragment still logs the unknown-fragment warning. The grant mapping and the order of keys and values from the map stay the same.

Beyond this file, the fragment package classes need their fields and methods renamed. That covers FragmentManager's queue and store, LaunchedFragmentInfo's fields, DialogFragment's flag and dialog, and FragmentHostCallback's manager and execPendingActions. LottieCache needs the matching update, including refreshFragments. The wildcard import of the fragment package in TypedHolderTest is probably best replaced by explicit imports, so stale names fail loudly. I still need to check the remaining callers of the old names.

The tests should pin the existing contracts under the new names. TypedHolderTest should queue a LaunchedFragmentInfo for "f" with code 7, register a Fragment under "f", and deliver a LinkedHashMap with a true and a false grant. It should then expect exactly "7[a, b][0, -1]". For the dialog path, a DialogFragment with showsDialog set, a view and a Dialog should accept the first call to r. The second call should throw IllegalStateException, because the view now has a parent. LottieCacheTest should check that an ActivityResult of -1 reaches the fragment with request code 5, giving 4. It should also check that refreshFragments drains pending actions.